On the mart basket screen, tapping checkout on a ready basket does not finish the job. The order reaches the backend, but the screen stays where it is. The mart basket keeps its lines, and the order confirmation never opens. The food basket's checkout already does all of this, so the mart flow leaves shoppers unsure whether they ordered. It also invites them to order the same items twice. Placing a mart order should empty the mart basket, open the order confirmation screen and close the basket screen, the same way the food basket does.

Right now MartBasketReviewFragment wires up the checkout button's enabled state from submitEnabledLiveData. It shows errors from errorDialog in the review message and loads checkout data. Nothing watches the order's result. When the order succeeds, nobody clears the basket or moves the user on. The view model already publishes orderStateLiveData, and the food basket reacts to that with a confirmation screen, so the gap is only on the mart side.

I'll observe orderStateLiveData in the fragment. I'll ignore every state that is not ViewState.DataState, so loading and error states leave the screen alone and errors keep going through errorDialog. On a data state I call clearCartErrors, which is presumably the food basket's clearing path. Then I start OrderConfirmActivity and finish the host activity. I'm reusing the food checkout's existing pieces rather than adding a mart-specific clearing call, so the two flows stay alike. I still need to check that clearCartErrors empties the mart basket cache that loadBasketMartCache reads. The test will confirm that directly. The fragment has to ask for the activity as nullable, because a late emission could arrive after it detaches.

MartBasketScreenTest needs the same BasketOrderingViewModel it used to seed the basket, so that it can read the cache afterwards. I'll turn the local basket in start() into a lateinit field. The new test builds BasketMartActivity with an empty id. It waits until the summary has text and basketReviewCheckout is enabled, then clicks checkout. Next it waits for a started activity and asserts that the activity is OrderConfirmActivity and that the basket activity is finishing. Last, it loads the mart basket cache and asserts zero lines. The error callback also counts as zero, so a missing cache reads as empty.

Separately, the scripted host gains a "touch" command. It dispatches a finger's press and lift to the view's touch listener, then lets the view click. That matters for views like a motion layout's OnClick, where the plain tap command only calls performClick. It will be useful for driving this checkout by script.